Several click listeners and dialogs in the settings and upgrade screens are hard to read. Constructor parameters have meaningless names like `i`, `parent` or `dapk`, and some locals such as an unused `JKApp.instance` read are dead or used only once. Clean these up so the code says what it does, with no change in behaviour.

In RootInstallClickListener the constructor takes an `int i` that is stored in `toggleId`. Later in onClick there is a local `instance` assigned from `JKApp.instance` that is never read before `JKApp.runTask(new RootInstallTask(this))` runs. I rename the parameter to `toggleId` to match the field and drop the unused local. The control flow stays as it is: the early `refreshToggle(toggleId)` return and the task launch are untouched. Reading a static field has no side effect here, so removing the local is safe to do.

The same kind of noise shows up in RootInstallDialog, RecommendPageView, HomeActivity, DeleteApkClickListener and DownloadAllClickListener, so I clean them in one pass. That means renaming parameters to match their fields and inlining single-use locals like `btnID` and `intent0`. I am not extracting a shared base listener, because that would be a larger structural change. The build should stay green and existing behaviour should hold. A test could check that declining the root-install dialog still refreshes the given toggle.